The guest payment success screen sets its top menu's elevation through `e0.a0_2.o0`, a helper whose name says nothing about what it does. Readers can't tell what the call is for. The screen should use the standard AndroidX elevation API, in line with the other screens being updated alongside it.

In `onViewCreated`, `GuestPaymentSuccessFragment` gives `vwTopMenu` a 2dp lift by calling `a0_2.o0(vwTopMenu, dpToPx(2, requireContext()).toFloat())`, with `e0.a0_2` imported for that one call. The name is unclear, and its arguments, a view and a float pixel value, match what `ViewCompat.setElevation` takes. Several other screens and view holders make the same kind of call, and they are being switched to `ViewCompat.setElevation` too. I'll do the same here rather than wrap the helper in a named extension, because the AndroidX call already says what it does.

The edit swaps the import for `androidx.core.view.ViewCompat` and replaces the one call, keeping the 2dp value and the float conversion as they are. The token check and `loadPaymentSuccess` don't change. I should confirm that nothing else in the file still uses `a0_2`. A test should check that the top menu's elevation is still 2dp converted to pixels after `onViewCreated` runs.